Two things go wrong in Bluetooth games. When a phone's service record is not found, the app falls back to a second socket, but the game still reports a failed connection even when that fallback connects, so the two phones never start. Separately, once a series is won and the player taps "Rejouer", the next round continues from the old totals (for example 10 stays 10) instead of starting a fresh series. A successful fallback connection should lead straight into the deal, and replaying after a finished series should restart the scores at 0-0 with the button back to "Continuer".

In the connect thread of BluetoothService, when the first connect throws, the code tries a fallback socket through reflection and catches NoSuchMethodException from that attempt. After that block it calls connectionFailed() and returns no matter what. So a fallback that actually connects is thrown away. The fix I want is the smallest one the structure allows: call connectionFailed() and return only when the socket is still not connected. Otherwise execution falls through to resetting the ConnectThread and carrying on as if the first attempt had worked. I still need to confirm that `socket` at that point is the fallback socket and not the first one; it probably is reassigned in the reflection branch.

For the series, startNextRound in GameBluetoothController only sets the "je veux rejouer" message, disables the yes button, works out `ending` from match.isUserWin() or a draw, and sets busy and sends REPLAY. It never looks at whether the series is over. I'll reset only when userScore or oppoScore has reached matchesNumber: setScores(0, 0, matchesNumber) and set the yes button text back to R.string.continuer. The reset doesn't touch `ending`, which comes from the match state and not from the scores, so the rule that the winner deals is unaffected. Rounds in the middle of a series must keep their totals, which is why the check uses >= on either side rather than resetting every time.

For tests, I'll shadow BluetoothSocket so the first connect throws "no service record" and the next one succeeds. After connecting I'll check that the refusal happened, that no failure dialog is showing, and that the written stream starts with a FIELD- deal and ends with the SwitchPlayer/UserTurn handoff. For the replay, I'll start at 9-0 of 10 and win a round, then check 10 and "Rejouer". After clicking yes and receiving REPLAY I expect 0-0 and "Continuer". One more won round should give 1 and still show "Continuer".